Remove the redundant `(int)` casts around `getX()`/`getY()` in the print/paint code of the report site data set panels. The calls already return `int`, so the casts are noise. Painting positions should stay exactly as they are.

The printing loop translates the Graphics to each ChannelPanel's origin before calling paintComponent. It later does the same for fTimeline at its own position and then translates back. Every coordinate is wrapped in an `(int)` cast. On a Swing component, getX() and getY() already return int. So the casts, including the ones on the negated values and on `pan.getY()` in `pan.getY() - startY`, change nothing. They suggest a narrowing conversion that never happens, and that invites readers to look for precision loss. I'm dropping them, not switching to the double-based Graphics2D translate, because the existing int overload is exactly what is wanted.

The sibling ReportSiteDataSetPanel has the same pattern, so I'm cleaning both so they stay in step. Behaviour must not change: translation amounts and restore order stay the same. A test, if any, should confirm that printed output positions of the channel panels and timeline are unchanged.